Pressing back on a loan detail page misbehaves in two situations. The first is when no product list has been cached yet. The second is when the open product is not in the cached list, even though its id is among the stored loan ids. Back should then close the page when no products are cached. When the product is simply missing from the list, the usual "try another product" offer should still appear. Leaving a loan page should never fail or skip the offer.

When the web page was opened with a loanUrl and a pid, Activity_Web's back handling probably relies on two things: the cached product list and the set of loan ids kept through SharedPreferencesUtils.setLoanpid. From them it picks another product to offer. It probably finds the next product by the current pid's position in the cached list. So it can go wrong when the list is empty or absent, or when the pid is not in it. Cancelling the dialog would then open nothing sensible, or fail. I still need to read that code to confirm exactly where it breaks. My plan is to guard both cases in the back handling rather than assume the pid is always present. With no cached products there is nothing to offer, so back just finishes. With products cached but the pid absent, it should still choose an offer from the list instead of giving up.

The test pins both cases. First it stores the ids "101" and "102" before any products are loaded, opens loan/101, presses back and checks that the activity is finishing. Then it loads the products through LoanFragmentTest.loans() and stores the ids 100 to 106. It opens loan/100, presses back and taps dialog_cancel. It asserts that the next started activity's loanUrl is the page for loan/102.